The texture-loading path in PriorityComparator builds its LoadedResource from sprite statics named differently from those the decoder fills and clear-up nulls elsewhere. It should read and clear the same shared fields as every other loader, so loaded sprites carry the decoded data.

Right now, when textureData is non-null, this branch passes OverlayTable.spriteOffsetsX, TypeTable.spriteOffsetsY, WorldTable.spriteWidths, IntRangeHandlerStore.spriteHeights, ListLookup.spritePalette and WorldTable.spritePixels to LoadedResource. It then calls LocListener.clearStatics. The decoding code, however, now fills ComponentCanvas.sizes, TargetFinder.offsets, WorldTable.widths, TextLayout.scratch, ShiftTable.palette and WorldTable.pixelData. CollisionMap.clearStatics nulls exactly those six. If this site keeps its old names, it probably hands stale or null arrays to the resource. It would also leave the fields it does not clear holding the last decode.

I am not adding a helper here. I will match the argument order and the clear call used by the ObjectDefinition2 loaders, so all the sites stay identical and easy to compare. The comment about fields being filled by decodeData and cleared afterwards still holds. The clearStatics argument stays -2031922851. I still need to look for any remaining references to the old field names or to LocListener.clearStatics in files I have not touched. A test should decode a sample through this path and check that the LoadedResource holds the arrays the decoder produced. It should also check that all six statics are null afterwards.